The program editing and preview views still take the old `ProgramPainter` model and read `Styleable` from `app.display.core`. The display layer now provides `app.display.ProgramView` as the program type, and that is what the editor should hand around. The frame, preview and surface views need to accept this type so the screens still compile and keep drawing. The frame's crop attributes should come from the app's own `R.styleable.CropImageView`.

Right now `ProgramFrame` keeps a `ProgramPainter` field and takes one in `setProgram`. It also reads its crop attributes through `Styleable.CropImageView` from `app.display.core`. I'm replacing the field and the setter parameter with `app.display.ProgramView`. I'm writing that name fully qualified because the surface view in this package is also called `ProgramView`, so a plain import would shadow it. For the attributes I'll use `R.styleable.CropImageView`, since `R` is already imported. That removes the dependency on `app.display.core` from this file. The literal index 22 in `getInteger` for `maxZoom` should still line up with the same attribute in `R.styleable.CropImageView`, and I still need to check that.

The same type switch has to happen in `ProgramPreview`, in the surface `ProgramView`, and in the renderer. The surface view also moves to the renamed drawing calls: `drawContent` in place of `drawBackground`, `drawForeground` in place of `drawOutline`, and `getSelected` in place of `getSelectedPartition`. `setProgram` has to run before layout or dragging, because both of them return early or dereference the program, and that stays as it is. A test should set a program on the frame and check that it lays out and drags without a null dereference. It should also inflate the frame with attributes and confirm that `maxZoom` is read correctly.